Across the mode screens, back-key handling in `onMessageProc` compares `eventType` and `eventSubtype` against bare numbers (1 and 2). Nobody reading it can tell that this means "key event, key released." We want these checks to say what they mean in terms of the widget event API, with behavior unchanged.

Right now `onMessageProc` in this share fragment treats an event as a back-key release when `eventType == 1`, the key code is `KeyEvent.KEYCODE_BACK`, and `eventSubtype == 2`. It then calls `backToA0()` and returns true. The Chinese comment says "back key up", but the numbers don't say that. Other modes (M81_H, S41, R12, M411, L5, BaseA5 and more) repeat the same magic-number pattern. So I'll fix them all the same way, not just this file.

`HPWidgetEvent` already has the nested types `HPWidgetEventType` and `HPWidgetKeyEvent`. I'll import them and compare against `eWidgetEventType_Key` and `eWidgetKeyEvent_Up`. I prefer that over adding local constants in each fragment, because the event API stays the single source of truth. This only holds if those constants really equal 1 and 2 and compare directly with the fields' types. I should check that before relying on it. A test should confirm that a back key-up still routes to `backToA0()` and returns true, and that other subtypes fall through unchanged.